Building the Android version label for error reports looks up the version-code name by the SDK level, used as an array index. On some devices this gives the wrong name or crashes. The label should name the running release correctly. Separately, generic authorization errors should log the actual exception rather than just its message.

Right now the code name is taken from Build.VERSION_CODES.class.getFields() by indexing the array with Build.VERSION.SDK_INT, after a pointless round trip through String.valueOf and Integer.parseInt. The order of getFields() is not guaranteed to match API levels, and the array may hold fewer entries than the SDK number. So the index can point at an unrelated constant or run past the end and throw. Rather than keep the index and add a bounds check, I'll go through the fields and pick the int-typed one whose static value equals SDK_INT. That ties the name to the constant's value, not its position. I'll skip any field whose read throws IllegalAccessException. If nothing matches, for example on a newer release, the result is just " Android " with no name, which is better than a crash. A test should run with a known SDK_INT and check the returned label.

In the no-cause authorization branch, Timber.e is passed exception.getMessage() as the message format. The "AUTHORIZATION_ERROR_GENERIC_ERROR" tag ends up as an argument, and the stack trace is lost. A null message could also misbehave. I'll pass the exception itself, the same way the country-blocked branch passes cause.